Each game's JobsTest carries its own copies of the same helpers. They step the board cursor by looping key presses, drive the right soft-key popup, and write a temporary descriptor with a different vendor or version. The copies differ only in field names and hard-coded values, so they drift apart. I want this shared behaviour in the common test kit so every game's tests reuse one version.

Both JobsTest classes spell out the same loops. One presses DOWN or RIGHT while a board field such as cursorRow or cursorCol differs from the target. Another presses RIGHT_SOFT, then UP until the popup's cursor field hits the index, then FIRE. Besides cursorColumn versus cursorCol on the board, the only real difference is that one popup names the cursor menuSelection and the other menuCursor. The descriptor tests are worse. They read DESCRIPTOR with the platform charset and replace literal strings like "MIDlet-Vendor: Bramblewick" and "MIDlet-Version: 1.0", so each copy has to know the current values. They then write the file through FileWriter, again with the default charset.

In Phone I'll add a generic press-until helper on an int field, plus a popup helper that takes the cursor field name as a parameter. The descriptor writer will match each line with a regex ("MIDlet-Vendor: .*") instead of a literal, so it no longer needs the existing values. It will also read and write UTF-8 explicitly. Since "." stops at line terminators, only the value on that line is replaced. The replacement goes through replaceAll, so a vendor containing $ or \ would be misread; the values the tests pass are plain. Like the old loops, the press-until helper spins forever if the field can never reach the value. I'll update both JobsTest classes to call these helpers. Their existing tests should pass unchanged, and the descriptor tests should still see the MIDlet end.